The shared library's utility classes, such as NetworkUtils, CoordinateParser and ActivityLauncher, now live under the cn.xuhao.android.lib.utils package instead of cn.xuhao.android.lib.util. Files still importing from the old package stop compiling. Each caller needs to point at the new package so the app builds again.

This file imports NetworkUtils from cn.xuhao.android.lib.util, a package the library no longer provides. NetworkUtils is now defined in cn.xuhao.android.lib.utils, with isNetworkAvailable, isNetworkConnected and isConnected all reporting whether an active connection exists. The fix here is to change that one import to the new package. The neighbouring imports, such as PaxOk, HttpParams and BaseRequest under cn.xuhao.android.lib.http, were not part of the package change and stay as they are.

I could add a compatibility class back under the old package, but that would leave two copies of the same helper to maintain. Rewriting the imports keeps one source of truth, and the other callers, the city picker and the activity that also uses ActivityLauncher, get the same edit. I still need to look through the project for anything left referring to cn.xuhao.android.lib.util. A clean compile is the real check, and beyond that the behaviour of whatever NetworkUtils method this file calls should stay the same.